The random song bottom sheet's view model no longer builds. The song item, the favorites repository and the random song UI state have been renamed: a property instead of a function for the favorite flag, a new name for the song id parameter, and new names for the state's number and title fields. The view model needs to match them so the sheet compiles and keeps behaving as before.

The view model reads the favorite flag by calling `isFavorite()` on the selected song item in two places: when toggling, and when building the content state. It passes `idSong` as a named argument to both `saveFavoriteSong` and `deleteFavoriteSong` on `favoritesSongRepository`, and it builds `RandomSongUiState.Content` with named `number` and `title` arguments. Those names probably no longer match the current declarations. The flag now looks like a property, the repository parameter is `songId`, and the state fields are `songNumber` and `songTitle`. Because the arguments are named, every call site breaks at compile time. I will rename the call sites to match rather than add compatibility overloads or aliases in the other types. Nothing else should rely on the old names, but that still needs a check across the project.

The behaviour stays the same. The toggle still deletes when the item is a favorite and saves otherwise. Failures are still caught by `runCatching` and reported through `_uiAction`. The unnamed `false` in the third position of `Content` is left alone, and its position still has to line up with the state's constructor after the rename. A test should pin down that toggling a favorite item calls delete with the right user and song id, that toggling a non-favorite item calls save, and that the content state carries the song's number, its title (empty when the name is null) and its favorite flag.